Tapping the settings button in the player controls works only by accident. Opening the settings menu depends on a decoder-choice routine that also serves as "show the popup if closed". That makes it hard to tell what each entry point does, and it risks the decoder choice appearing when it should not. The settings button should open the settings popup with its main menu, and the decoder choice should appear only when the user picks the decoder row. Two track-override lookups are also misnamed: the audio lookup is called the video one, and the subtitle lookup is called the audio one. Both names should match what they return.

Right now showSettingsPopup only builds the popup and refreshes the main menu when it is not showing. It never actually displays it. The settings click handler (case 3) then calls showDecoderDialog. That method builds the popup if it is null. If the popup is not showing, it calls showAtLocation at END|BOTTOM with dp(16)/dp(72) and returns. Only when the popup is already open does it fall through to render the decoder labels. So one method does two unrelated jobs, selected by popup state. The doc comments even admit this.

I'll have showSettingsPopup do its own job. Inside the not-showing branch it refreshes the menu and then calls showAtLocation with the same gravity and offsets. I'll strip the null check and the show-and-return path from showDecoderDialog, so it only renders the decoder choice into the already-open popup. The click handler then drops its showDecoderDialog call and keeps updateSettingsPopupPosition and updateControllerTimeout. I prefer this to keeping the dual-purpose method and renaming it, because the decoder row already reaches showDecoderDialog on an open popup. Without the guard, showDecoderDialog now assumes settingsPopup is non-null and showing. I should confirm that every caller satisfies that, probably only the decoder row's listener. Tapping the settings button while the popup is open now does nothing beyond the position and timeout updates, whereas before it rendered the decoder choice.

Separately, getVideoOverrideIndex(boolean ffmpeg) actually returns the audio override group, per its own doc. getAudioOverrideIndex() returns the subtitle choice, with Integer.MIN_VALUE meaning off and -1 meaning auto. I'll rename them to getAudioOverrideIndex(boolean) and getSubtitleOverrideIndex(), and update the audio and subtitle menu code in the click listener. The rename reuses the getAudioOverrideIndex name with a different signature, so any missed caller of the old no-arg form fails to compile instead of silently getting audio data. I'll still search for other callers.

A test should pin three things. Tapping settings shows the main menu, not the decoder list. Picking the decoder row shows the three decoder labels. The audio and subtitle menus preselect the current overrides.